The method handler starts two background tasks through classes named D2.a_2 and C0.o_2. Those names say nothing about what the tasks do: one reads a tracked document, the other deletes a shared document's cache folder. The bridge code should be readable and maintainable, so both classes need descriptive names in the bridge package.

Today reopenTrackedDocument builds a D2.a_2 from the activity, handle, result, knownSha and the kind 5, then runs it on a new Thread. For an untracked folder, the share path posts a C0.o_2(17, docDir) on mainHandler after cacheMaxAgeMillis. Someone reading the handler has to open each class to learn that one answers the channel with the document's contents and the other deletes the folder. I am moving both into app.bridge as TrackedDocumentReader and DeleteFolderTask. Their fields, constructors and run bodies stay as they are, so behaviour does not change, and both call sites only swap the type name. I am not turning them into lambdas, because the classes carry the kind int and their own doc comments.

In TrackedDocumentReader, the import of ReviewUpdateManager becomes unnecessary once it lives in the same package, so I drop it. Anything else that still refers to the old names needs checking and updating. That is probably more call sites passing other kind values, plus any keep rules. Existing tests should still pass unchanged. I would also want one test confirming that reopenTrackedDocument still answers the result, and another that the delayed task still removes docDir.